The static flag that chooses between 24-hour and 12-hour time display in scheduling and do-not-disturb screens is named autoRefresh, which says nothing about clock format. Readers assume it controls refreshing, which invites misuse and mistaken edits. It should carry a name that plainly states its purpose, with display behaviour unchanged.

In TimeSchedulingActivity, the time formatter reads MapConfig.autoRefresh twice. When it is false, the hour is mapped so that 0 and 12 both show as 12, and an opera12 prefix is added for hours of 12 or above. The opera13 branch probably covers the rest. The field defaults to true, so 24-hour output is the default. TimeSetting, NotDisturbTimeActivity and a wheel test all read or set the same flag, and a comment in NotDisturbTimeActivity already has to explain that it selects 24-hour display. That comment is a sign the name itself is misleading.

I'm renaming the field across the board rather than adding a second, correctly named flag that aliases the first. Two flags would risk drifting apart. The rename keeps the default of true and leaves every condition's polarity as it is, so output does not change. Every reader has to move together: this activity, TimeSetting, both NotDisturbTimeActivity formatters and their comment, and TimeWheelRulesTest, which sets the flag to false. I should still search for any other readers. The existing test should still expect opera12 + "11:00" and opera13 + "12:00" in 12-hour mode.